The cycle repository's day accessors have misleading names. getPeakDay actually holds the period day, getLastDay returns the period length, setHikeLevel stores the ovulation day, and setOvulationLevel stores the luteal stage. Because the names don't describe the values, callers in the cycle view models are hard to read and easy to wire up wrongly when passing days in. The repository API and every caller should use names that match what each value means, with no change in behaviour.

Right now CycleViewModel picks the menstruation exercise set from calculateSampleSize(repo.getLastDay(), repo.getPeakDay()). It passes getPeakDay into updateMenstruationCallback for both MENSTRUATION_PHASE and PERIOD_NORMAL_PHASE. Its state setter writes pDay, oDay and lDay through setPeakDay, setHikeLevel and setOvulationLevel. In the catalog, getPeakDay returns day2, getLastDay returns day, setHikeLevel writes currentIndex and setOvulationLevel writes stage. None of those names says period day, period length, ovulation day or luteal day. The setter is the clearest case: an argument called oDay goes into something named "HikeLevel".

I'm going with a pure rename to getPeriodDay, getPeriodLength, setPeriodDay, setOvulationDay and setLutealDay. I'm not changing the backing fields (day, day2, currentIndex, stage) or adding wrapper aliases. Keeping the old names as deprecated forwards would leave two vocabularies in use. The callers are few and all known: this view model, WtdViewModel's scheduleMenstruation, its phase loader and setState, plus the KDoc comments that mention setPeakDay and setOvulationLevel. All of them have to move together or the build breaks. Argument order must stay exactly as it is. getPeriodLength stays first and getPeriodDay second in calculateSampleSize, because the 1..6 selector and the fallback depend on that order. The catalog still reports 0 when the period day was never set.

Since nothing should change at runtime, a test should pin the mapping. After the state setter runs, getPeriodDay returns pDay and getPeriodLength returns the value set through day. The selector should still land on the same exercise set for a given length and day. That includes out-of-range results, like 0 or negatives, going to the fallback.